The roadside tree manager touches its creator-busy flag and its queue of pending tree-load tasks from more than one thread without coordination. This can cause stale reads or a corrupted task queue under load. Tree loading should behave reliably when tasks are queued and dropped concurrently.

The manager runs tree creation on `createExecutor`, and `isCreatorBusy` is a plain var. The thread that checks whether a new task can start probably differs from the one that clears the flag, so a write may not become visible and creation could stall or double-start. Marking it @Volatile gives visibility cheaply. That is enough for a flag read and written as a simple boolean, though any check-then-set on it still needs a look. In the path that drops a task queued under an older request id, `createTaskList.remove(task)` runs with no lock. `createTaskList` is a plain LinkedHashSet, which is not thread-safe. I wrap the remove in synchronized(this). I expect other accesses to the set elsewhere in the class already lock on the manager instance, but I need to confirm they use the same monitor. Otherwise this lock protects nothing.

Swapping in a concurrent collection would also work, but it would lose the LinkedHashSet ordering semantics and ripple through the rest of the class. Locking on `this` matches the existing pattern. The edge case is a null `task`: remove(null) on the set is harmless. A test should queue tasks while request ids change concurrently. It should check that stale tasks are dropped without exceptions and that creation keeps progressing.